The dialog-building code in the UI factory and in GeneralDialog uses raw Android integers for gravity, layout sizes, layout rules, window features and visibility. Comments are needed to explain what each number means. The numbers should be replaced with the framework's named values, so the code reads on its own and stays correct without the explanatory notes. The dialogs must look and behave exactly as they do now.

In createMessageView the code calls setGravity(17) and builds RelativeLayout.LayoutParams(-1, -2) with addRule(13). Comments on them say these mean Gravity.CENTER and MATCH_PARENT, and that rule 13 centres the text vertically. GeneralDialog.initViews does the same with requestWindowFeature(1), LayoutParams(-2, -2), addRule(13) and setVisibility(8). The fix is to swap each literal for its constant: Gravity.CENTER, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, Window.FEATURE_NO_TITLE and View.GONE. After that the comments only need to state intent, such as why the text spans the width, or that requestWindowFeature must run before setContentView. Adding private constants of our own would just rename the literals. The framework names are the ones readers already know.

The values are identical, so behaviour must not change. The only new imports are Gravity in this file and probably Window in GeneralDialog, which still needs a look. While I'm in createDialogWithButtons I can return the new GeneralDialog directly instead of through a local. A test can pin down the message view: a centred TextView inside a RelativeLayout, MATCH_PARENT wide and WRAP_CONTENT tall, with the CENTER_IN_PARENT rule. It should also check that a null cancelText still hides the cancel button and its divider line.